The visitor tests need MineRows to match rows by the start of their text, because the visitor screens show labels that begin with the expected text but run on. Right now `shows` only accepts an exact match. The tests also need to get the matching view itself, so they can reach its sibling and click it.

Today `click` calls the private `find` with `whole` set to true, then falls back to a prefix match with false. `shows` only calls the whole-text form. So a check like `shows(screen, "开通VIP，查看谁看过你")` or `shows(screen, "安然")` fails when the label carries more text after the name. Tests also have no public way to get the view itself. The visitor test needs that: it takes the parent of the matched name and clicks its first child to open the profile.

I am pulling the exact-then-prefix lookup out into a public `find(View, String)` and having `click` call it. `shows` will use the prefix search, since an exact match is also a prefix match, and its javadoc changes to say so. The prefix match is looser, so a negative check like `shows(screen, "小明")` now fails on any text that starts with that name. That is the stricter and wanted behaviour for `assertFalse`. Tests should confirm that both long labels are found and that `find` prefers the exact text over a prefix.